SimpleStringCypher, which encrypts and decrypts the CRM6 request bodies, depends on a codec class and methods with unclear names (a_2, b, e, d). The code is hard to read and hard to build against. It should use a well-known Base32 codec instead. Encrypted text must stay interchangeable with the CRM6 server, and a body must still read back with the same key.

At present the constructor builds a_2 with (32, an empty line separator, true). It decodes the secret string into the AES key through b. encrypt runs the cipher output through e, and decrypt feeds the input bytes through d. The names say nothing about what these methods do, but the constructor shape matches Apache Commons Codec's Base32(lineLength, lineSeparator, useHex). With an empty separator no line breaks are inserted, and the true flag selects the hex alphabet. So I can switch to Base32 with the same three arguments and map b, e and d to decode(String), encode(byte[]) and decode(byte[]). The wire format stays as it is. Writing my own Base32 would only add risk, since the library already handles padding and the hex alphabet.

The project needs the commons-codec dependency, and that still needs a look. Other classes that called unclear names the same way, such as the scheduler call in PrintDialog, have already had the same treatment. A test should pin the round trip. It takes a 16-byte Base32-hex key and a JSON body with non-ASCII text, checks that the encrypted output differs from the body and decrypts back to it with the same key. It also checks that a different key either throws or does not give the body back.